In the WeChat share activity, the failure handling for a share that can't go ahead is copy-pasted in three places: the image-share path when the image isn't available, the image-share path's fallback branch, and the web-page share path. Each copy either reports error 1 to the page's callback or shows the "deny" toast, then closes the activity. Consolidate this so all failure exits behave identically and any future change to failure reporting happens in one place.

Right now, the three failure branches in Share2WeChatActivity each carry their own copy of the same block. If getShareParams().hasCallback() is true it calls notifyResult(1). Otherwise it shows ToastUtil with R.string.errcode_deny. Then it calls finish(). Two of the copies sit on the image-share side: one inside the asynchronous callback when there is no local image to fall back to, one in the synchronous else branch. The third sits in the web-page share callback when the share can't proceed. The copies are identical today, but nothing keeps them that way. Changing the error code or the message would mean editing three nested spots and hoping none gets missed.

I'll pull the block into a private method in the activity and call it from all three branches. It has to stay an instance method, because it uses getShareParams(), the activity context for the toast, getString, and finish(). Behaviour should not change: same code 1, same toast text, and finish() still runs on every failure path. The success branches, including the one that finishes after shareWebPage, stay as they are. Some calls happen inside asynchronous callbacks, so the helper should do nothing that assumes a particular caller beyond what the inline code already did. A test should check each failure path both ways: with a callback, the callback gets 1 and no toast appears; without one, the deny toast shows. In both cases the activity finishes.